The agent search service still builds its address from the old server URL accessor and calls the old three-argument request helper with a mapper. The rest of the app now uses the MRA base URL and the parsed-GET helper. Agent search should follow suit so it builds and reaches the same server as the other MRA calls.

Right now `PRD_undefined_SEARCH_AGENTS_URL_BASE` is `BaseApplication.getServerUrl()` plus "/agent/search_agents/", and it is read once when the class loads. `searchAgents` puts the name under "q" and passes it to `this.request(url, params, new RosterAgentResultMapper())`. Other callers are moving to `BaseApplication.getBaseMraUrl()`. They now call `getParsed` for mapped reads and `requestParsed` when they need an explicit method, and `request` is now the unparsed call that takes a method. So this class is probably out of step with `BaseHttpService`, and its old calls may no longer resolve.

The smallest fix is to swap the base accessor and call `getParsed` with the same url, params and mapper. I still need to check that the old `request` defaulted to GET, so that `getParsed` keeps the same verb and the "q" query encoding. `requestParsed` with an explicit method would work too, but `getParsed` matches what `SavedSearchListFragment` does. I'll leave the class-load timing of the URL and the possible NullPointerException on a null response as they are. A test should check that the URL starts from the MRA base and that "q" carries the name. It should also check that the mapped result list comes back.